On the share web page, tapping the share button does nothing when the page has no share image, or when the image cannot be downloaded. The share should still go ahead using the app's default share image, so users can always share the page.

Today the titlebar_right_tv click in ShareWebViewActivity has Glide download imgUrl to a file. It only calls startShare on the share controller from onResourceReady, with that file's path, linkUrl and mSceneContentParam. When imgUrl is null or the load fails, no handler runs, so the share panel never opens and the user gets no feedback. The fix is to override onLoadFailed on the same SimpleTarget. I could call the share controller directly with some hard-coded path. DmShare.startShare probably already supplies the app's default image, so I will delegate to it with the scene params and linkUrl and keep that choice in one place. The comment above the click handler also needs to describe this fallback.

In the test I start the activity with a null image and a scene string, then tap the share button. I wait until a next activity has started, meaning the share panel opened. Then I assert that the share controller's request has a local image ending in damajia_android_default.png. That ties the test to the default-image fallback and not just to "something opened". The wait uses a timeout because Glide reports failure asynchronously.